The health card data model's highlight flag is being renamed, and the health card adapter still reads it by its old name, so the module would stop building. The adapter should follow the rename so each item keeps getting the same layout it does today.

In `getItemViewType`, the adapter fetches the item with `getItemOrNull(position)` and logs its `isHighlighted` and `dataType`. A null item falls back to the not-data layout, since the drink check gets a null type. A non-null item whose `isHighlighted` is false is mapped by `dataType`: 101 and 102 go to `health_second_drink_bed_item`, and 1 and 3 through 9 go to `health_layout_data_item`. The model's boolean is becoming `highlighted`, probably so that the Kotlin property name matches the field name the rest of the code uses. Both places here that read the old name have to switch.

This is a pure rename. I won't change the branch structure, the negation, or the type mappings, and I'll leave the log message text alone even though it says "dataEmpty". Any other readers of the old property in the module still need a check. A test should confirm that highlighted and non-highlighted items of each data type still resolve to the same layout ids, and that a position past the list still gets the not-data layout.